ShareButtonListenerFour, the click listener for setup screen 33, refers to resources by hard-coded integer IDs. That covers the info string, the "next" and "back" clicked button backgrounds, and the root view captured for the screenshot share. These numbers only hold for one particular build of the generated resource table. Once resources are added or reordered, the screen can show the wrong text or background, or fail to find its capture view. The listener should refer to each resource by its symbolic name so it keeps working across builds. Its behaviour on screen 33 should not change.

Right now the listener passes raw numbers to the framework. It passes 2131755284 to getString for the info text and 2131165323 for the next-button background before it starts setup34. It passes 2131165322 for the back-button background before it goes to setup32, and the same value again in the default share branch through AdBannerBuilder.applyBackground. It passes 2131230835 to findViewById for the view whose drawing cache becomes the shared bitmap. Nothing ties these values to the resources they mean, so any change to the resource set can silently shift them. A wrong view ID would probably leave rootView null and make the share branch crash.

The fix is to swap each literal for the matching R constant: R.string.setup_33_0, R.drawable.button_next_clicked, R.drawable.button_clicked and R.id.screenshot_root. The sibling listeners for screens 94, 79, 63 and 37 use the same numbers for the same roles, so the mapping is consistent and I can apply it the same way here. I won't add a local constants table, because that would just move the fragile numbers somewhere else. I'll check that this file can resolve R. ShareNavClickListenerThree needs an explicit import of com.telronia.usa100questionsanswers.R, so this class probably needs the same unless it already sits in that package.

Every call stays the same apart from its argument, so control flow and the 500 ms restore delay are untouched. A test should check that screen 33's info text matches its string resource. It should check that next and back get the expected clicked drawables, and that the share path finds a laid-out screenshot_root before it builds the bitmap.